Tapping an ad whose link no installed app can open (empty, malformed or unknown scheme) crashes the app with an ActivityNotFoundException, and the click never reaches analytics. Such taps should quietly do nothing on screen and still be logged as ad clicks.

Today the image ad row's openAdLink builds an ACTION_VIEW intent from the ad's url and calls context.startActivity, then logs the click with AnalyticsTracker.logAdClick. If nothing resolves the intent, startActivity throws ActivityNotFoundException, so the log call is never reached and the exception propagates out of the click handler. The javadoc even says the click is logged only after startActivity returns. The same unguarded pattern exists in AppInfoFragment.onAdClick and in LinkViewHolder.openLink, so I'll cover those too. The fix is a try/catch around startActivity that swallows ActivityNotFoundException, with logging left after the try/catch so it still runs. I'd rather do this than resolve the intent first, because resolveActivity needs package visibility declarations on newer Android and may miss handlers. I'll also update the javadoc.

In AdRowTest, after the existing click case, I enable Robolectric's checkActivities(true) so unresolved intents throw. Then I click ad_container again and assert that the next analytics event is "AdClick" and that nothing throws.